When reading header item endpoints from a feed, the code casts each item to ActionLink even though the header items can already give their endpoint directly. The redundant casts clutter the code, and they should go without changing which endpoint is returned.

In BaseItemList, the loop walks feed.getHeaderItems() and returns the first endpoint that is non-empty and does not contain "/feed/trending", or null if none qualifies. Every access casts the item to ActionLink, and the cast is written three times in the loop body, only to call getEndpoint(). The header items probably already expose getEndpoint() through their element type, so the casts add nothing and only make the condition harder to read. The nearby comment says every header item is cast to ActionLink, and it should be brought in line once the casts go. I am dropping the casts rather than pulling each item into a local ActionLink variable, because that would keep the cast for no reason.

FeedListImpl needs the same cleanup where it reads the last header item's endpoint. SearchDialog has a similar leftover: a redundant int cast around the column-count division. Behaviour should stay the same. A test should pin down that trending endpoints and empty endpoints are skipped, that the first qualifying endpoint wins, and that null comes back when nothing matches.